The "convert to another BPM element" action no longer compiles now that the model's public-type APIs use looser generic types. The build needs to work again, and the action must still show the right icon for the preferred target element type.

The action trims any suffix after the last dot from preferredTargetTag. It then resolves the tag to a Class<? extends IMFElement> through factory.getPublicTypeByQualifiedName and asks BPMElementLabelProvider.INSTANCE.getActionImageDescriptorByPublicType for an icon. The label provider method probably expects a narrower class type, likely one tied to IBPMElement. The comparator's publicType had to widen to Class<?> for a related reason, so the IMFElement-bounded class no longer fits the parameter and the call fails to compile.

I could change the label provider's signature, but other callers probably rely on it, and that still needs a look. I could also narrow the factory result with asSubclass, but that throws if the type is not a BPM element. A raw (Class) cast at this one call site is the smallest fix and leaves runtime behaviour unchanged. It costs an unchecked warning. If the lookup finds no icon, the existing null check still prints the error and returns null. A test should confirm that a known target tag, with and without a dotted suffix, still resolves to a non-null image descriptor.